When a tag is read while the network is off, the app shows a "network not enabled" alert. Pressing OK closes it, but reading never starts again, so the user is stuck until they restart. After OK, the next tag shown to the camera should be read and certified as usual.

Today the OK handler in TagReaderNetworkOkListener only registers parent.activity.previewCallback again through cameraManager.setPreviewCallback and then dismisses the dialog. That is not enough. The recognition loop that processed frames has probably finished by the time the alert appears, so nothing consumes the frames. The camera may also have been released after the read. In that case setPreviewCallback does nothing, because it only acts when camera is non-null. So I reset parent.activity.startTime and start a new RecognitionLoop thread on the activity before registering the callback again. Resetting startTime should make whatever timing the loop relies on begin fresh.

In CameraManager, setPreviewCallback has to reopen the camera on the last SurfaceHolder when the camera is null, so openCamera needs to remember that holder. The cert-limit dialog path probably needs the same restart. Tests should press OK after the no-network alert, bring the network back, show a new tag and expect a certification. The tag helper should first wait for the camera to be reopened.